Toast and error helpers are called by inconsistent names across the app. Error toasts get their text from a separate error-message helper that the rest of the codebase no longer uses. The subscriber that shows errors as toasts should go through the same consolidated utilities as other callers, with the toast behaviour unchanged.

ToastErrorSubscriber overrides onError and shows every exception as a toast through BUtils.INSTANCE.showToast. It builds the text with ErrorUtils.getErrorMessage(e). Elsewhere, helpers are being brought under one set of names: DrawableUtils.createRoundDrawable, ToastHelper.show, the showToast extension, and BUtils.INSTANCE in place of BUtils.Companion. In that set, the HTTP error-message lookup sits on DrawableUtils as getHttpExceptionMessage. So this subscriber should call that and stop importing ErrorUtils. The name is odd for a drawable utility, but it is the single place callers are being pointed to. I'd rather not keep a second entry point just for this class.

The subscriber's contract stays the same. It still shows a toast for every exception, and subclasses still handle the rest. The class comment still names ErrorUtils, so it needs updating. Other users of ErrorUtils still need a look. A test should check that onError toasts exactly the string getHttpExceptionMessage returns, for both HTTP and non-HTTP exceptions.